Almost every Compose screen works out its own dark-mode colours. Each one reads the dark preference, then picks white or black text and a 0xFF121212 or white background. The alarm editor is one of these. This copy-paste makes the palette easy to get out of step and hard to change. The screens should all take their dark flag, text colour and background colour from a single shared source, with the same look as today.

Today AlarmEditScreen reads `utils.sharedHelper.getBoolean(mainActivity, utils.dark)` into isDarkMode. It sets textColor to white or black from that flag. Its Column background is an inline `if (isDarkMode) Color(0xFF121212) else Color.White`. The FM selector, the notes view, the calendar, festival details, the alarm trigger screen and the menu grid repeat the same three expressions. I'm moving them to shared helpers in commonUI: isDark, textColor and backColor, each taking the activity. Every screen then calls them instead of repeating the ternaries. A CompositionLocal or theme object is another option, but it would mean touching the composition root. Plain functions keyed on mainActivity fit how these screens already receive the activity.

The helpers have to return exactly the current values so nothing changes visually. That means white or black text and 0xFF121212 or white background. In this file isDarkMode is probably still used further down, so I keep the local and feed it from isDark. Screens that only used the flag for colours can drop it, and the alarm trigger screen can drop its utils import. The FM selector passes the background colour as NoInternetOfflineComponent's textcolor argument, so backColor has to work there too. A test should check that each helper returns the old light and dark colours for both preference values.